FirebaseRx exposes several names for the same two things. A database path can be resolved through getDatabaseForUrl, which takes a parameter called "url" even though it is a path under the database root, or through toDatabaseReference, which only forwards to it. The root is reachable through getDatabase and again through getDatabaseReference. Repositories use the aliases, so the same call reads differently from file to file, and the "url" naming misleads readers. I want one clearly named way to get a reference for a path and one way to get the root, used consistently by every caller, with behaviour unchanged.

Today FirebaseRx has getDatabaseForUrl(url), which checks its argument and returns getDatabase().child(url). It also has toDatabaseReference(url), which simply calls getDatabaseForUrl, and getDatabaseReference(), which casts the result of getDatabase(). A comment above those two says they are "other names the callers use". CommentRepository uses the aliases throughout. observeMessages, reportMessage, sendMessage and deleteMessage resolve paths through toDatabaseReference. The multi-path updateChildren call in reportMessage gets the root through getDatabaseReference.

The problem is naming and duplication, not behaviour. The argument is a relative path like "comments/<channelKey>", not a URL. Having two entry points for each operation means readers have to check that they are equivalent. I will rename getDatabaseForUrl to getReference(path), keep its body as it is, and delete both aliases, so each operation has exactly one name. I could keep toDatabaseReference as the public name and drop the other. But that name still hides the fact that the argument is a path relative to getDatabase(), and getReference matches the Firebase vocabulary callers already know.

Deleting the aliases means every caller must move over at the same time, or the build breaks. In CommentRepository that covers the four toDatabaseReference sites and the getDatabaseReference site in reportMessage, which becomes getDatabase(). ChannelLikesRepository, ViewCountUpdate, LikesCallback, ChannelRepository, UserProfileRepository and UserNameFetcher all call toDatabaseReference and need the same rename. Other files probably reference these helpers too, so I still need to search the project for any remaining uses of the three old names. The query chains hanging off the reference stay untouched: orderByChild("creationDate").limitToLast(50), push().setValue, and runTransaction. Only the receiver's name changes.

One edge case is getDatabaseReference's cast to com.google.firebase.database.DatabaseReference. getDatabase() is used directly for updateChildren, so its declared type probably already satisfies that call, but I should confirm it compiles. The Intrinsics.checkNotNullExpressionValue messages in CommentRepository still quote the old Kotlin-style expressions such as "getDatabaseReference()" and ".toDatabaseReference()". They are only diagnostic strings, so I will leave them rather than churn them. The null check on the path argument stays in getReference.

For tests, the useful pin is that getReference(p) returns the same location as getDatabase().child(p). Caller-level tests should confirm nothing else moves. observeMessages should still query comments/<channelKey> ordered by creationDate and limited to 50. deleteMessage should still write status 1 under comments/<channelKey>/<messageKey>/status. reportMessage should still apply its whole map through one updateChildren call on the root.